Across the course, class and lesson detail screens, every paging loader's background step stores the fetch result in a throwaway local named `re` and then returns it on the next line. This happens dozens of times in near-identical form, and it adds noise to code that is already long and repetitive. It is the kind of thing static analysis flags as a redundant local. I would like these spots tidied so each background step just returns the fetch result directly. Behaviour must stay exactly the same: same calls, same arguments, same loading-flag resets, same result handed back.

In this activity, each tab's data loader (the _kj, _sp, _zy and _fx groups) builds an anonymous task. Its doInBackground first clears LOADOVER, then calls the matching getSpeCateNews_* method. For a refresh the call passes page 1 and true. For load-more it passes the tab's page counter (KJ_PAGE, SP_PAGE, ZY_PAGE or FX_PAGE) and false. The result goes into an int named re, and re is returned as the Integer result. The local serves no purpose: it isn't logged, checked or used again. It is just an extra step between the call and the return, and the same shape is copied eight times here.

The fix I want is the smallest one: return the call's result directly and leave everything else alone. The loaders are clearly copy-paste siblings, so it is tempting to fold them into one shared helper that takes the fetch function and page. That would touch control flow and the surrounding onPostExecute handling, which I don't want to risk in a cleanup. Folding them is a separate job. Keeping each edit to a single line means every call site still reads the same as its neighbours.

For correctness, the order still matters. LOADOVER = false has to run before the fetch, and it stays as the line above the return. The getSpeCateNews_* calls return int, and that value is boxed to Integer on return exactly as it was when returned from the local. Nothing about boxing or null-handling changes. Arguments stay the same too: the kj, sp and zy loaders still pass loaded, and the fx loaders still pass mNewsData_fx. I also need to make sure no loader in this file reads re after the return, and that I don't change any doInBackground that does more than this two-line pattern.

The same pattern appears in the sibling screens KeShiXiangActivity, BanjiXueyuanXiangActivity and ZuoyeKeshiActivity, for their xueyuan, qiandao, hudong, zuoye and fenxiang loaders. I'll apply the identical change there so the codebase stays consistent, and probably in other files that share the pattern. There is no new behaviour to test. The check is that the project compiles and that refresh and load-more on each tab still fill and page the lists as before. Any existing test of the loaders should still pass with the same expected results, since the value returned from each background step is unchanged.